The Wi-Fi check in the ads analysis helper is hard to read because it goes through `NetworkUtils.U()`. That one call decides the `isWifiConnected` field in the reported payload. It is also a gate for several user-state conditions: states 11, 12, 13, 15 and 16. Nobody reading these checks can tell what `U()` means without digging into the utility. The Wi-Fi lookup should have a name that says what it returns. Behaviour must stay exactly the same: the same 1/0 value in the payload and the same state transitions.

Right now the helper builds its analysis map with `isWifiConnected` set to 1 or 0 from `NetworkUtils.U()`. The same call gates the state checks. States 11 and 12 need `phoneMode != 2`, and state 11 also needs `zeroCount < 2`. States 13 and 15 test Wi-Fi first and charging second. State 16 is reached only when `GeneralUtils.getNetworkType()` returns "NETWORK_4G" and `U()` is also true. Every one of these then needs `chargingStatus` to be 2 or 5 before it sets its flag and calls `stateCall`. For 13 the lines show it setting its flag, and the call probably follows the same way. The comment next to the payload entry even names `U()` by hand so readers know it is the Wi-Fi call. That is the issue: the name hides what the method does, and the comment only exists to make up for it.

I want callers to use a name that says what they get, `isWifiConnected()`, on `NetworkUtils`. A local alias or wrapper inside this helper would leave the unclear name in the utility and in every other caller. Renaming at the source is the cleaner fix. That method lives in another file, so it has to be renamed or added there, and its body must stay the same. I still need to search the project for any other callers of `U()` and update them together, or the build breaks. If `U()` is also used somewhere I can't rename, such as a binding or reflection, I keep it as a delegate instead of deleting it.

Nothing about the logic should shift. In this file, I swap every `U()` call and update the comment so it names the new method. The conditions stay the same: `chargingStatus` values 2 or 5, the `phoneMode != 2` and `zeroCount < 2` guards, and the "NETWORK_4G" comparison. The order stays the same too. In states 13 and 15 the Wi-Fi test still short-circuits before the battery lookup, and in 16 it still comes after the network-type check. The payload key stays `isWifiConnected` with the same 1/0 encoding, so whatever consumes the data sees no difference.

A test should pin down that the payload carries 1 when Wi-Fi is reported connected and 0 otherwise. It should also check that states 11, 12, 13, 15 and 16 move from 0 to 1 and fire `stateCall` only when Wi-Fi and the charging condition are both met. It is worth one case for 16 where the network type is not "NETWORK_4G", to confirm it stays 0 even on Wi-Fi while charging.